The Tcl parser detects end of input by comparing characters against the null character. Input that legitimately contains a '\0' is cut off or misparsed there. The parser should recognise end of input the same way the input source signals it, so real content is never mistaken for the end.

In TclParser, end of input is recognised by checking for '\0' in three places: the token classifier that returns 3, the loop that scans a braced word up to '}' and takes the substring with peek(1, i), and the loop that builds a buffer character by character until '}'. That hard-codes a sentinel that may not match what ParserInput.peek actually returns past the end. If ParserInput uses ParserInput.EOT for that, then either the brace loops never stop at end of input, or a literal NUL in a script ends parsing early. Comparing against ParserInput.EOT everywhere keeps the parser tied to one definition of end of input. I am not changing the scanning logic itself, only the sentinel.

I still need to check that ParserInput.peek really returns EOT past the end, and that no other '\0' checks remain in this class. Tests should cover an unterminated brace at end of input, which must stop cleanly. They should also cover a script with an embedded NUL, which, assuming EOT is not '\0', must parse as content rather than as end of input.